When the device confirm screen opens from a share token, tapping the confirm-add button does nothing, so shared devices cannot be added. The button should respond in every mode. Also, the tip dialog is not cleaned up when the screen tears down, like the name and password dialogs are, so it can be left showing or leak the window.

The add button's click listener that calls onAddClicked() is registered at the end of the block that runs genDefaultNick(mSetupInfo). That block appears to be the non-share path, with the mShareToken check choosing between it and the share path. When mShareToken is set, the code sets the button text to SRC_adddevice_confirm_add but probably never attaches a listener, so the tap is ignored. I'll register the listener once, before the share-token check, so both paths get it. That beats copying the line into the share branch, because any later branch is covered too. onAddClicked() itself probably needs a look to confirm it handles the share-token case and does not assume mSetupInfo is set.

Separately, the teardown code dismisses and nulls mNameDialog and mPwdDialog but skips mTipDialog. I'll apply the same pattern to it: dismiss it if showing, then null it. A test should open the screen with a share token, tap the add button and check that onAddClicked runs. It should also check that the tip dialog is dismissed on teardown.